The view binding classes look up child views through a helper with an unclear name, `ViewBindings.a`. Some binding classes use `ViewBindings.findChildView` for the same job. Anyone reading a binding's `bind` method cannot tell what the call does without opening the helper. The bindings should all use one descriptive name for the child-view-by-id lookup, so the generated-style code reads the same everywhere and is easy to follow. This is a naming change only: lookups and missing-view handling must stay as they are.

In `ItemSelectTickHasCalendarBinding.bind`, every child is fetched with `ViewBindings.a(rootView, id)` and, except `dividerView`, cast to its field type: `customSelectTimesRange`, `dividerView`, `selectImageView`, `showHintTextView` and `textView`. A null result breaks out of the `missingId` block, and `id` keeps the resource id that failed. The call name says nothing about what it does. Other bindings use different names for the same helper, such as `findChildView` in `ItemWebConversationBinding`. So I'm settling on `findChildViewById`, which matches the conventional view-binding API and tells the reader exactly what the call does. I considered keeping `a` and adding comments, but that leaves the inconsistency across files and clutters every call site.

Only the call name changes. The casts, the null checks, the lookup order and the `id` assignments stay as they are. That ordering still decides which id ends up reported for a missing view, and `showHintAppCompatTextView` still feeds `showHintTextView`. I need the `ViewBindings` helper itself to expose `findChildViewById`. Some files assign the result without a cast, so it is probably generic in its return type; that still needs a look. Every binding that calls `a` or `findChildView` has to switch in the same pass, or the build breaks. After that I should search for stragglers. A useful test inflates a layout that is missing one child and checks that the same id is still reported in the exception. Another inflates a complete layout and checks that every field is non-null.